Completion in clangd-backed C/C++ editing gets prefixes wrong in two cases. Include paths with several directory levels keep part of the path in the match text. After a dot, the replaced range is one character off, and later code still sees the full dotted prefix. Completions should match and replace only the segment being typed.

For file completions, the code cuts the prefix after the first "/". With an include like "foo/bar/ba", the matcher gets "bar/ba". The file items clangd returns are probably just the last path component, so nothing matches. Cutting at lastIndexOf("/") leaves only the segment after the final slash, which is what is being completed. A prefix that ends in "/" gives an empty matcher, which is fine.

In the dot branch, offset is moved back by prefix.length() - dotPos. That is the length of the tail plus one, so the start lands on the dot itself instead of just after it. It should be prefix.length() - dotPos - 1. The local prefix also keeps its full dotted value while only the matcher gets the tail. Code further down that reads prefix probably expects the tail, so I reassign prefix before building the matcher. Tests should cover "a/b/c" include completion and "obj.mem" member completion, checking the replaced range starts after the dot.